Our Robolectric tests wait for on-screen messages in several ways at once. The rewards tests (rewards redemption, activities, vouchers) have their own "wait until this text shows" helper. The beacon tests have a separate "find this text view" helper that returns a view or null. Both look through the activity's window for a given text, so the logic is duplicated and behaves slightly differently in each place. I want every test to use one shared way of checking and waiting for shown text. The tests must still check exactly the same messages, and the old per-package helpers should go away.

Today `RewardsRun.waitMessage(Activity, String)` calls `AppRun.waitFor` with a 10000 ms limit. It polls `AppRun.findText(a.getWindow().getDecorView(), text, true)` until the result is not null. `BeaconTestSupport.findText` calls the same `AppRun.findText` with `false` as the third argument and hands back the `TextView` or null. The beacon tests then wrap that in `assertNotNull`, `assertNull` or `!= null`. So the same window search lives in two package-private helpers, with a different flag in each. What that flag controls is not clear from the calls alone. It is probably a match mode, and I need to look at it before consolidating.

My plan is to point every rewards-side caller at `AccountRun.waitText`, including the success, nodata, offline, on-hold and QR-failure messages in this redeem test. The beacon assertions would go through `NavSupport.showsText`, which gives a boolean. A boolean fits the beacon tests better than a nullable view: `assertNotNull(findText(...))` becomes `assertTrue`, `assertNull` becomes `assertFalse`, and the `periodUntil` and `waitFor` predicates drop their null comparisons. Keeping a thin wrapper in each package would leave the duplication in place, so I would rather delete `waitMessage` and `BeaconTestSupport.findText` outright.

The main risk is a change in meaning. I still need to check that `AccountRun.waitText` waits at least as long as the old 10000 ms. It should also match text the way the `true` flag did, since strings like "+25" or the formatted on-hold message must still be found. The notification test depends on "+15" being absent, so the `false` matching used there has to carry over into `NavSupport.showsText` too.

Beyond the call sites, the cleanup covers the imports that become unused. That means `android.app.Activity` in `RewardsRun` and `BeaconTestSupport`, `android.widget.TextView` in `BeaconTestSupport`, and `assertNotNull`/`assertNull` in the beacon tests. It also means adding the `NavSupport` import. `RewardsRun.clearMessages` stays, because the voucher loop still needs it. As for testing, the existing suites are the check: each message must still be found within the wait, and the negative checks must still see no "+15" and, where `comeInShownAgain` is expected false, no `COME_IN` text.